In the documentation panel, enabling or disabling the "other documentation for debts above the IGIC threshold" options, or toggling the whole panel, can throw a NullPointerException when those components have not been created yet. These calls should work at any point, without crashing the form.

setEnabledOtraDocumentacionDeudasSuperioresIGIC calls setEnabled directly on jradioRelacionFacturasEmitidas, jradioJustificacionDocumental and jradioRelacionFacturasRecibidas. The panel-wide enabling method also touches the field jlblOtraDocumentacionDeudasSuperiores directly. Probably these components are built lazily, for example the label through getJlblOtraDocumentacionDeudasSuperiores. If a caller changes the enabled state before they exist, the fields are still null and the call fails.

In the panel-wide method I switch to the getter for the label, so it is created on demand and always receives the state. For the IGIC radios, I return early when jradioRelacionFacturasEmitidas is null. I use that one field as the marker that the group has not been built. I need to confirm that the three radios are always created together, because a partially built group would slip past this check. The catch is that a state set before creation is dropped. I should check whether the builder sets the right initial enabled state anyway. A test should call both methods on a freshly constructed panel, before layout, and expect no exception. It should also check that the label reflects the requested state.